In ForgotPasswordActivity, the Intent variables that send the user back to LoginActivity are named with a single letter, i. They should have descriptive names matching the rest of the app's activities, so the navigation code reads clearly and consistently. Behaviour must stay exactly as it is.

ForgotPasswordActivity builds an Intent for LoginActivity in two places. One is the R.id.login case of onOptionsItemSelected. The other is the success branch after a password-reset API response, where a password_reset toast is shown first. Both declare a local named i, set FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The name says nothing about the value. The sibling activities use the same pattern under other opaque names: i in ForgotAgentActivity and appInfo in VehicleHistoryActivity. A shared name cuts that friction, so I am renaming the local to intent here and in those files.

This is a rename only. The class, flag, toast and control flow stay the same. I am keeping the separate declaration and assignment rather than folding them into one line, so the edit stays a pure rename. Each variable is scoped to its own block, so nothing else can pick up the new name. There is no behaviour to test. A compile and a quick tap through both paths to the login screen is enough.